The audio decoder shares state between the caller that feeds it frames and its own background input and output threads, and none of that access is coordinated. The pending-frame list and the decoded-chunk list can be changed by two threads at once. The running flags may never be seen as changed by a worker thread, so stopping can hang. The decoder should feed and stop reliably under concurrent use, without corrupted lists or stuck threads.

Today a caller thread appends AdtsFrame objects to pendingInput. The input thread reads pendingInput.get(0) and later calls remove(0) once every frame in that packet has been attempted. The output thread appends OutputChunk objects to decodedChunks. All three use a plain ArrayList with no locking, so a concurrent add and remove can corrupt the list or throw. inputRunning and outputRunning are ordinary booleans that the worker loops poll. Without volatile, a write from the stopping thread may never become visible to them, and the loop may keep spinning.

The fix is to make both flags volatile and to wrap each list mutation and the get(0) read in a synchronized block on the list itself. Replacing the lists with concurrent collections is an option, but other code (probably whatever drains decodedChunks) presumably indexes or iterates them, and it still needs a look. Every reader of decodedChunks must lock on the same object, or this only half helps. The get(0) and the later remove(0) stay in separate locks. That works only because the input thread is the sole remover, and the caller only appends. The size() check still sits outside the lock, which is tolerable while there is a single consumer. A test should feed frames from one thread while the decoder runs, call stop, and check that both threads exit and no frames are lost or duplicated.